The activity screens still cast each findViewById result to TextView, even though the lookup can supply the view type itself. These casts are noise that lint flags as redundant. They should go throughout, so the lookups read cleanly and match the other activities.

In Why_Cold_Calling_is_Obsolete_in_MLM, onCreate looks up textView12 and textView13 with findViewById. It casts each result to TextView before attaching an OnClickListener. Newer SDKs declare findViewById generically, so the assigned type is inferred and the explicit cast does nothing. It likely shows up as a redundant-cast warning. I drop the cast and keep the declared TextView type, so the inference still targets TextView. I'm not changing any ids, variable names or listener bodies. Ways_to_Generate_Leads_For_MLM_Business has the same pattern on textView14 and textView15, so I apply the same edit there.

This only compiles if the project's compileSdk provides the generic findViewById, so that setting still needs a check. Runtime behaviour is unchanged. A wrong view type would still fail, just at the assignment and not at an explicit cast. A test should confirm both screens inflate and that tapping each TextView still fires its existing click handler.